Setting a sound as the call, notification or alarm tone from the menu list fails silently when the track can't be copied to storage or the media store won't register it. Today a partial file may be left behind and registered, and a null entry can reach the ringtone manager. The user should instead see the "not available" message, and no system default should change.

Right now, in MenuList's copy-and-set path, an IOException during the asset copy is swallowed. Execution then goes on to register whatever partial file exists and set it as the default. Also, the result of getContentResolver().insert can be null, and that null goes straight to RingtoneManager. I'll delete the partial file when the output stream was opened, show the not_availabe toast, and return early. I'll do the same when insert returns null. I prefer an early return to a boolean carried through the remaining steps, because nothing after a failed copy or insert is meaningful. The Player activity's copy routines have the same swallowed-exception pattern, so they need the same treatment.

The test should cover both failure points. For the copy failure, I create a directory at the target file path so that opening the FileOutputStream fails. Then, for each of the call, notification and alarm options, I assert that the media store double has no rows and that the latest toast is not_availabe. Settings.System.RINGTONE must stay null. For the insert failure, I remove the blocker and make the media store double refuse the insert. The call option should then still produce the toast.